The prompt dialog, including the find-phone prompt shown over other apps from a service, comes up narrower than the screen allows, and its message wraps awkwardly or gets cut off. It should use the available screen width so the text lays out cleanly and reads properly.

Today PromptDialog inflates DialogPromptBinding and calls setContentView without setting any window size, so the window keeps whatever size the default dialog theme gives it. The message text is then measured against that width and wraps at it, which is probably what makes it look cramped. I will call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Width then follows the screen, and height still follows the content. I prefer this to fixed sizes in the layout XML, which would not adapt to different screens. It also sits before the overlay check, and applies both when the context is an Activity and when it is a service context using TYPE_APPLICATION_OVERLAY.

PrivacyPolicyDialog has the same problem with its title and text, so it gets the same call. Other dialogs probably need a look too. A test should open the dialog from both an activity and a service and check that the window is screen-wide, that long messages wrap fully, and that the height still fits the content.